Saving edges in EdgeManagerActivity, and the save actions in the link settings, contacts, contacts settings and list widget screens, run through reactive types named ja1 and ka1. What these types are is unclear, and their methods are all called `a` or `b`. That makes the save flows hard to read. It is hard to tell which callback is success, which is error and which is subscription, or which call picks the worker thread.

These flows should use the standard RxJava API the code already imports for schedulers and disposables. Users must see the same behaviour: the same progress dialog, the same toasts and the same button re-enabling.

Today `saveEdgesAsync()` returns a `ja1` built with `ja1.a(new py0(this))`. Callers chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ka1() {...})`. The `ka1` observer overloads `a()`, `a(Disposable)` and `a(Throwable)`, and only the parameter types hint at their roles. From the arguments, `b` probably sets the subscribe scheduler and the first `a` the observe scheduler. I can only infer that, and that is the readability problem.

I'll express the same chain with RxJava's own types. `Completable.fromAction(new py0(this))` becomes the return of `saveEdgesAsync()`. Callers use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with a `CompletableObserver` whose `onComplete`, `onSubscribe` and `onError` carry the existing bodies unchanged. I could instead rename methods on `ja1`/`ka1` or wrap them. But those types live in a package I'd rather not edit. The library types are already on the classpath, since `Disposable`, `CompositeDisposable` and the schedulers come from it. Using them directly removes the indirection.

The risky parts are the helper classes handed in. `py0`, and `y11`, `rs0`, `h91` and `vs0` in the other screens, must now satisfy `io.reactivex.functions.Action` for `fromAction`. `vy0`, passed straight to `subscribe` in the clear-edges path, must be a `CompletableObserver`. Each of those still needs a look and probably an adjusted interface and method names. Subscriptions must still go into `disposables` or `compositeDisposable` in `onSubscribe`, so teardown keeps cancelling in-flight saves. The progress dialog must still be dismissed on both completion and error. The same rewrite applies in LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment, and the now-unused `ja1`/`ka1` imports go away everywhere.

A test should pin down several things for the edge save. A successful save dismisses the dialog and updates the suggestion text. A failing action dismisses the dialog and shows `R.string.save_err`. The disposable is registered on subscribe. For the link settings, contacts and contacts settings fragments, it should check that the save button is re-enabled on both paths. In the list widget, `savedWidgetCount` should be set to `widgets.size()` only on completion.